The suggest-remove-ads screen no longer builds against the reworked license-upgrade base activity and presenter. The view callbacks, the scene/group enum, the pro-status helper and the product info fields it uses were all renamed, so its overrides match nothing. The sibling one-off-sale and upgrade-premium screens are being aligned to the same API. This screen should be brought in line too, keeping today's behaviour: close on upgrade, offer the one-off sale on exit to non-pro users, and show the price and trial text on the try button. That keeps the promotion flow working.

Today this activity extends BaseLicenseUpgradeActivity and overrides a set of view callbacks: onLicenseUpgraded, showProUpgraded, showPriceLoaded, showPriceLoading, getInstallTime, getAnalyticsName, onReturnFromGooglePlay, onViewReady, getPresenterScene and onProductsLoaded. Since they are all marked @Override, every one now fails to compile, because the base class and LicenseUpgradePresenter use new names. The fix is to map each old override onto its new counterpart and keep the body: onLicenseUpgraded becomes showProLicenseUpgraded, showProUpgraded becomes onLoadPricesSkipped (both still just log and finish), showPriceLoaded and showPriceLoading become endLoadingIabPrice and showLoadingIabPrice, getAnalyticsName becomes getPurchaseScene, onReturnFromGooglePlay becomes showRetry, and onViewReady becomes setupTitleBar.

The pairing comes from the log strings already in the bodies. "==> showLicenseUpgraded", "==> showAsProLicenseUpgradedMode", "==> showLoadingIabPrice" and "==> onJumpedToGooglePlayToResume" all point to the right target, and the sibling SuggestOneSaleActivity and SuggestUpgradePremiumActivity use the same mapping. I leave those log texts alone, so existing log searches keep working. The empty onViewReady body becomes setupTitleBar with a short comment. The comment explains that this screen has a close button rather than a title bar, so an empty override does not look like an oversight.

getPresenterScene returning PresenterScene.PROMOTION becomes getUpgradeScope returning ProductGroup.PROMOTION, as in the premium screen. The finish-time check moves from ProStatusUtils.isPro to isProEdition. It keeps the same negation and the same "main" preferences gate around the one-off sale. I am only following the helper's rename here and not changing when the sale appears.

The product callback needs the most care. onProductsLoaded becomes showProducts with the same parameters. The fields on ProductInfo have changed: freeTrialDays is now trialDays, which the premium screen already reads, and hasFreeTrial no longer exists, so the guard now uses available. That is not the same condition. The claim text with the per-period price is now set for any available first product, not only ones with a trial. The trial label on the try button stays behind freeTrialDays > 0, so a product with zero or fewer trial days still keeps the layout's label. The comment above the guard still talks about a free trial, so I should reread it and make sure it matches what the code does. Null or empty lists still leave the button untouched. priceText stays the price field here, and it matches the field the premium screen now reads.

One thing still needs a look. getInstallDaysCount keeps returning the raw "install_time" long from preferences, unchanged from getInstallTime. If the base class now expects a day count, that value probably needs converting. I need to check how the presenter uses it before deciding whether it belongs in this change or a separate one.

For tests, I want the activity to compile against the new base class and to check the callbacks. showProLicenseUpgraded and onLoadPricesSkipped should each finish the activity. getUpgradeScope should return PROMOTION and getPurchaseScene should return "SuggestRemoveAds". In showProducts, an available product with trialDays above zero should set both the claim text and the two-line button text. An available product with no trial should set only the claim text. A null or empty list should change nothing.